When an infinite book card first comes into view, its book-show report is passed the card's allow-expand config flag where the card's place in the feed belongs. The report should carry the card's rank, and this listener should build against the current InfiniteBookData accessors.

On pre-draw, if the holder's item view has a visible rect and the cell is an InfiniteBookHolder.InfiniteBookData, the listener takes the first book and, when it is non-null, calls TalveTixHolder.reportBookShowDefault$default. The fourth argument it passes today is the data's allowExpand, which is a config switch read from "infinite_allow_expand_v415", not a position. InfiniteBookData already exposes rank, documented as the card's place in the feed (pinned, 0 for the first). From Java I reach it through getRank(). The first book lookup also needs to use the accessor name the data class currently offers, which is probably firstBook() and not getFirstBook().

The fix is to pass the rank instead of the flag. The mask of 24 and the null placeholders stay as they are, so the later arguments still fall back to their defaults. I should still check that reportBookShowDefault$default's fourth parameter is meant to be the rank. The non-infinite branch, which works off getCellEngName, is left alone. A test should pin down that a visible infinite card reports with its pinned rank, including rank 0 for the first card, and that a null first book produces no report.